The canceled-orders list breaks in several ways when loading goes wrong. If a load-more fails on the network, or the server answers with a non-200 code, the page counter still moves forward, so the next scroll skips a page. If the response JSON cannot be parsed, the refresh and load-more spinners never stop. A pull-to-refresh that comes back empty leaves the old rows on screen instead of showing the empty label. Paging should stay consistent after any failure, spinners should always stop, and an empty refresh should show an empty list.

Right now the response handler runs on the network callback thread and writes page, size and total straight from there, even though onLoadMore reads them on the main thread. When total is 0 it decrements num, which makes sense for an empty later page, but it does the same on the first page and never clears dataList, so stale rows stay visible and tvNone stays hidden. The failure callback only hides the dialog and finishes llSmart, and a non-200 code does nothing beyond the shared spinner cleanup. So in both of those cases num keeps the page it was bumped to. A JSONException is only printed, and the spinners are left running.

I plan to read newPage, newSize and newTotal into locals and assign the fields inside a runOnUiThread block. That way all reads and writes of the paging state happen on the main thread. In the same block I handle the empty result. If countnum is 1, which I take to be the page the request was for (this is probably a refresh), I clear dataList, notify recordListAdapter, show tvNone and hide listView. Otherwise I step num back as before. Parsing the data array still runs only when newTotal is not 0. I keep the existing loop as it is and don't move it, because it already has its own threading.

For rollback on failure and on a non-200 code, I only reset num to countnum - 1 when countnum > 1 and num still equals countnum. The guard on countnum keeps refresh from touching num. The equality check means that if a newer request has already changed num, this late failure doesn't overwrite it. Resetting to num - 1 without that check could drop num twice or go below the page that is really loaded. In the JSONException branch I finish llSmart and call hideDialog on the UI thread, because the shared cleanup after parsing is never reached in that case. Every posted block checks getActivity() for null so a detached fragment doesn't crash.

A test should cover these cases. A failed load-more followed by another load-more should ask for the same page. The same holds for a non-200 reply to a load-more. An empty refresh should show tvNone with an empty list. An empty later page should step num back without clearing the list. Malformed JSON should stop both spinners.